Intent extra keys and the forgot-password request code are written as inline string and number literals in several activities, and some of those literals are already misspelled and inconsistent. The keys should come from one shared definition so that sender and receiver cannot drift apart.

PrivacyPolicy reads the "TERMS" extra as a raw string literal and falls back to false when it is missing, so the privacy policy is the default. Elsewhere the same pattern has caused real inconsistency: the email key is spelled "club.antelpe.antelopenative..." while other keys use "club.obvotec.antelopenative...". The forgot-password request code is the bare number 123 in both startActivityForResult and onActivityResult. Those pairs still match only because each typo is copied exactly. Moving every key into the Util constants, like the EXTRA_EMAIL_ADDRESS and EXTRA_PASSWORD that LoginActivity already imports, makes one definition the source of truth.

In this file I switch getBoolean to TERMS_EXTRA. That only works if TERMS_EXTRA's value matches whatever the launching code puts into the intent, and that code still needs a look. The unused TERMS variable still reads the "TERMS" literal. A test should pin down that launching with the terms flag shows the terms title and that no extras show the privacy policy.